Home Assistant is reached along two separate paths in the app: the main Home Assistant client, and a second wrapper that checks the connection, pings the REST API, creates calendar events and downloads stored screenshots through its own HTTP setup. The wrapper keeps its own timeouts, its own reading of the saved sign-in, its own URL joining and its own error messages, so the two can drift apart. Every Home Assistant request, including event creation, should go through the one client. The blocking calls the sync tasks and screenshot loading depend on must keep working as they do now.

Today HomeAssistantRepository builds a static OkHttpClient with a 10-second connect timeout and a 15-second read timeout. Each call loads the session through CalendarStore(context, (byte) 5).loadSession(). createEvent, ping and readScreenshot each repeat the same steps: trim a trailing slash from serverUrl, add a Bearer header, execute, and throw IOException("Home Assistant answered " + code) when the response is not successful. isConfigured only checks that serverUrl is non-empty. This is a second Home Assistant client next to HomeAssistantClient, and nothing keeps the two in step on sign-in handling, timeouts or error reporting.

I want the repository to stay, because callers use it as a blocking object: the view-model actions reach it as vm.repository, ReminderSyncTask.kt knows it as ZipRepository, and ScreenshotFetch.kt calls readScreenshot on the IO dispatcher. Making these methods suspend, or moving every caller onto HomeAssistantClient directly, would spread the change across those files. Sharing only the OkHttpClient would still leave two request builders. So each member keeps its name and hands on to HomeAssistantClient. ping becomes getJson(path, null), readScreenshot becomes downloadAttachment(fileId), and both bridge with BuildersKt.runBlocking on EmptyCoroutineContext. That means the methods declare InterruptedException rather than IOException. I'll put a small raw-typed run helper around runBlocking so the Java lambdas only need a Continuation cast at each site. Failures now surface as whatever the client throws, not the old IOException text, so any catch blocks in callers probably need a look.

The client reads the sign-in once when it is built. A repository that held one client could therefore keep a stale server or token after the user signs in again. I'll create a fresh client on every call, which matches the old behaviour of loading the session per request. isConfigured becomes client().isConnected(). I still need to check that isConnected means roughly "a server URL is saved" and not something stricter, since sync tasks probably gate on it.

createEvent goes away entirely. Its only known caller is createHomeAssistantEvent in the view model, which already suspends. That caller can call HomeAssistantClient(appContext).getJson("/api/services/calendar/create_event", body) directly, with no detour through a blocking wrapper, and it can drop its withContext(Dispatchers.IO). That assumes getJson moves its own network work off the main thread, which I should confirm in the client. It also assumes a POST is what getJson sends when the body is non-null, which needs the same check. Another point to verify is that the create_event response, which may not be a JSON object, doesn't trip the client's parsing.

readScreenshot keeps its reference handling in front of any network work. The "ham-attachment://" prefix is stripped, and anything that doesn't match the 36-character [0-9a-f-] pattern throws IllegalArgumentException before a client is built. The old explicit "not connected" check disappears, so the client's own behaviour with no sign-in takes its place. runBlocking is only acceptable because the callers are already off the main thread: ScreenshotFetch uses the IO dispatcher, and the sync lambda and reminder task probably run in the background too. That is worth checking for ping.

Tests should pin down several things. readScreenshot must reject a malformed reference without touching the network. It must pass only the bare id to downloadAttachment whether or not the prefix is present, and it must return the downloaded bytes unchanged. ping must issue one GET of the given path, such as "/api/", through the client. isConfigured must be false when no sign-in is saved and must flip once one is saved, without rebuilding the repository. Event creation from the view model must still reach create_event with the same body and set "Event created".